The package network test stops at listening for packets and reading back a failed download. It never checks that removing the listener actually stops packets, or that a command the server does not know reports its code. Both should be covered so regressions show up.

Right now the test presses "Listen" and waits for label 1 to read "300:1=red;300:2=green;". It then presses "Depend" and expects that label to read only the dependency entry text. On "Info" it expects label 2 to hold the user, the server name and the error message for 0x194. Nothing checks that packets stop once the listener is gone. Nothing exercises a command the server rejects either.

I want "Unlisten" pressed before "Depend". The expected label 1 then becomes the earlier packets text followed by the entry text. So the label probably now keeps what it already showed. An exact match then fails if any stray packet lands after unlistening. For "Info" I add "|" and the numeric 0x194 after the error message, which pins the code returned for an unknown command. The page behind these buttons probably needs matching work: an "Unlisten" action, appending to label 1, and the extra field in label 2. That still needs a look.